The composable slot classes for the dialogs, picker icons and study screen call methods that the real Compose runtime `Composer` does not have, such as `nextSlot`, `updateValue`, `getScope`, `markNodeStart` and a `shouldExecute` member. They also compare against a separate `ComposerEmpty.EMPTY` sentinel. As a result, this code cannot build or run against `androidx.compose.runtime.Composer`. I want these bodies to use the actual runtime API while keeping their behaviour. Skipping, remembered lambdas and node emission should all work exactly as they do today, so the screens render and recompose correctly.

Today `BiComposableSlot` switches on a branch id. Almost every case casts `first` to `Composer` and asks `composer.shouldExecute(...)` whether to run the body. The first argument is computed from the low two bits of the changed mask in `second`. The second argument is bit 0 of that mask. If the answer is no, the case calls `skipToGroupEnd`. Cases 6 and 10 build a full-size box node. Case 8 keeps two lambdas in remembered slots, checking each against `ComposerEmpty.EMPTY`. None of this resolves against the runtime's `Composer` type, which the file does not even import.

The cause is a set of mismatched names. The remembered-value pair in the runtime is `rememberedValue` and `updateRememberedValue`. The empty sentinel is `Composer.Companion.getEmpty()`. The composition local snapshot comes from `getCurrentCompositionLocalMap`. The node setup code passes `getApplier()` into `StringUtils.depthOf`, which stores the result in an int called `depth`. What that slot actually needs is the compound key hash, so I'll pass `getCompoundKeyHash()` instead. `markNodeStart` has no runtime counterpart; the applier access belongs at that point in the sequence, so I'll call `getApplier()` there. Its result is not used.

For the skip check I don't want to call a member directly on the composer. That member is probably not reachable from this Java code against the runtime in use. Instead I'll route every check through one top-level Kotlin helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags)`, which keeps the runtime dependency in a single place. The alternative the code suggests is inlining the skip logic in every case, using `getSkipping()` and the changed bit. That would copy the same condition into roughly twenty branches here and more in other files, and any fix would have to be repeated in each one. The helper keeps all callers honest. I'll keep the argument expressions exactly as they are and change only the call site. That includes the `== 2 ? false : needsWork` form in cases 6 and 10, so the skip decisions do not move.

The edge cases are about ordering. Case 8 reads two slots in a fixed order and shares one `empty` reference for both checks. The `Composer.Companion.getEmpty()` value I bind to `empty` has to be the same sentinel the runtime stores, or both lambdas would be recreated on every pass. In cases 6 and 10 the node sequence must stay aligned: start the reusable node, create it when `getInserting()` is true or reuse it otherwise, apply the updaters, then emit children before the node ends. Cases 6 and 10 must still emit identical sequences.

The same renaming has to happen wherever this pattern appears, and the other slot classes need the same treatment. `DotIndicatorContent` uses single-letter method names that map to `changed`, `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and the remembered-value calls. `DialogContent2` and `HeaderContent2` use `validateApplier`, `getCompositionLocalScope` and `nextSlot`. Each file needs the `androidx.compose.runtime.Composer` import. The bridge helper itself has to exist and delegate to the runtime's skip test. Whether it behaves identically to the old member still needs a look.

A test should pin down several behaviours. A slot body runs when the changed bits in `second & 3` are not 2, and it is skipped with `skipToGroupEnd` when they are 2 and the force flag is clear. In case 8 the remembered click lambda keeps the same instance across recompositions. The box in cases 6 and 10 is created on first composition and reused afterwards, without slot-table errors.